When a Bluetooth printer connection attempt fails, for example because the device is off or out of range, the socket that was created for the attempt is left open. Repeated failed attempts can leak resources and disrupt later connections. Failed attempts should release the socket cleanly.

In connectBt, the handler first calls disconnect(), then creates an RFCOMM socket with createRfcommSocketToServiceRecord and calls connect(). Only after connect() succeeds is the socket stored in the socket field. If connect() throws, the exception is logged and the local socket is dropped without being closed. The next disconnect() won't reach it either, because it was never assigned to socket. So every failed attempt can leave an open RFCOMM socket behind.

I'll move the declaration of s above the try so the catch block can reach it. When it is non-null, I close it there, and I log any IOException from close rather than letting it escape the handler. I'm not using try-with-resources, because the socket has to stay open on success. Creation itself can throw before s is assigned, so the null check matters. One case is worth noting: if getOutputStream() throws after socket = s has already been assigned, the field will hold a socket that was just closed. Whether that field needs clearing still needs a look. The result message still reports 0 on failure. A test should force connect() to throw, then check that close() is called and that the result is 0.